The Wi-Fi scan parsing code, along with a few small utility classes, is hard to read. Local variables carry Hungarian-style or misleading names such as mWifiManager, myWifiInfo and isNum. The group SSID prefix "Yiba-" is hard-coded as a string literal inside the parser rather than taken from one shared definition. Several helpers also store a value in a temporary only to return it on the next line. I want this tidied so the code is easier to maintain, with no change in behaviour. Scan results must be parsed exactly as before.

In parseScanResults the locals are named mWifiManager and myWifiInfo. The m prefix usually marks a field, so mWifiManager reads as one even though it is a local. In isNumeric the Matcher is called isNum, which reads like a boolean. I rename these to wifiManager, wifiInfo and matcher. The renames are purely local, so nothing outside the methods is affected, and the getSSID comparison and the matches() check stay the same.

The bigger concern is the "Yiba-" literal. It appears twice: once in the startsWith check and once as the start marker for slicing out the Base64 part. Any other code that builds or recognises group SSIDs has to agree with it. I replace both uses with a single prefix constant on LocalPWD, because that is the model type for these networks and the natural place for the definition. Other code that still spells out the prefix needs a look so it uses the same constant. The constant has to equal "Yiba-" exactly, including the trailing hyphen, or the substring offset shifts and nickname decoding breaks. The nearby comment still says "Yiba-", and that stays accurate only while the constant keeps that value.

In SystemSettings.getSetting and in both Base64Utils methods I return the expression directly instead of going through a throwaway local. The try/catch around the UTF-8 encoding and decoding stays in place. A test should confirm that an SSID starting with the prefix is still recognised and decoded to the same nickname as before. It should also check that isNumeric gives the same results and that the Base64 round trip is unchanged.